The splash screen crashes the app when its startup calls fail instead of returning a response. The auth lookup and the user-details lookup handle unsuccessful responses and non-200 status codes by showing the error dialog. But if a call throws, for example on a network failure, or the auth body has no usable first credential entry, the exception escapes the coroutine and takes the app down. Every such failure should end in the same error dialog as the other failure paths. Leaving the screen mid-call should still quietly cancel the work, with no dialog.

Right now `MatSplashFragment` starts two coroutines on `viewLifecycleOwner.lifecycleScope`. The first awaits `authViewModel.getApiAuth()`. On a successful response with status 200 it copies the first `apiAuth` entry's username and password into `MatConstants.AAU` and `AAP`, forces `planStatus` to "False", and calls `getUserDetails()`. That function launches the second coroutine, which awaits `mainLoginVm.getUserDataForService(req)`. It then either stores the profile and navigates home, or navigates to registration. Both coroutines deal with "response not successful" and "status not 200" by calling `showError()`. Nothing handles the case where the suspend call itself throws.

That gap is the crash. A Retrofit-style suspend call throws when the connection fails or the body can't be parsed, rather than returning a failed response. The auth branch can also fail on its own data. `get(0)` on an empty `apiAuth` list throws. A null list, entry, username or password hits the `!!` and throws a NullPointerException. In a `lifecycleScope.launch` with no handler, any of these is uncaught and kills the process on the splash screen, which is the worst place for it.

I'll wrap the body of each launched block in a try and route any `Exception` to `showError()`. That matches how the non-200 paths already behave. The two blocks need separate wrapping. `getUserDetails()` starts its own coroutine, so a failure inside it never reaches the first block's try. I could install a `CoroutineExceptionHandler` on the launch instead. But the failure handling would then sit away from the success logic, and `showError()` would still need calling from it. An explicit try keeps every outcome readable in one place. I could also swap the `!!` for null-safe fallbacks, but an empty credential should not lead to calling `getUserDetails` with blank credentials, so treating it as an error is right.

Cancellation needs care. The comment above the first launch says leaving the screen cancels the call, so no navigation or dialog happens after the view is destroyed. A plain `catch (e: Exception)` would also catch the `CancellationException` thrown when the view lifecycle ends. It would then call `showError()` on a dead view, breaking that promise. So I'll catch `CancellationException` first and rethrow it, importing it from `kotlinx.coroutines`, before the general catch.

One side effect is that `findNavController().navigate(...)` and the `prefs` writes now sit inside the try. A navigation failure, such as an action not valid from the current destination, would show the error dialog instead of crashing. That seems acceptable, but I should check whether the user would then be stuck on the splash screen. The nesting changes only by indentation: both unsuccessful-response branches and both non-200 branches still call `showError()`. The existing-user check on `isUserNew == 0`, the order of writing `IS_LOGIN` last, and the registration fallback all stay as they are.

Tests should cover five cases. When `getApiAuth` throws an IOException, the error dialog appears and `getUserDetails` never runs. The same holds when `apiAuth` is empty or its first entry has a null username. When `getUserDataForService` throws, the dialog appears, there is no navigation, and `IS_LOGIN` is not written. When the view is destroyed while either call is suspended, no dialog shows and nothing navigates. The existing success paths to home and to registration still behave the same.